The loyalty wire models (Loyalty, and LoyaltyStatus beside it) mark their fields with serialization.FieldAnnotation and serialization.SerializedKey. Other models in the same package use different markers, some with unclear names such as c_2 and a_2. The models should all use Gson's standard annotations, so that whichever parser reads them maps each field to its payload key the same way. The key names must stay exactly as they are today, including the mixed styles such as applies_to and shadowAccountId.

Each field in Loyalty today has two annotations: FieldAnnotation, which opts the field in, and SerializedKey, which names its JSON key. Names like appliesTo ↔ applies_to rely entirely on that key. Nearby models express the same idea with w6.c_2 for the name and w6.a_2 for the opt-in. So the package carries two or three vocabularies for one concept. Whether parsing works depends on which annotation set the configured parser actually reads. I probably want one set, and the Gson pair is the obvious choice.

The plain approach is a one-to-one swap: FieldAnnotation becomes Expose, and SerializedKey becomes SerializedName with the same string. I also swap the imports. I am not renaming fields or adding adapters, because the wire contract must not move. The key strings to preserve are created, description, earned, expires, goal, links, notes, program, progress, rewardcode, used, uuid and applies_to. Types stay as they are as well, so goal and progress remain boxed Integers that can be null. LoyaltyTransactionDetail never had the opt-in marker, so it gets only SerializedName and no Expose. I should check how the Gson instance is built. If it excludes fields without Expose, those fields would be skipped, and that needs a look.

The other models in the package change in the same pass: LoyaltyStatus, MasterAccountListObject, MasterAutoReload, MasterStoreValueCard and MasterAccountCreditCard. After that I should check whether the old annotation imports still have any users. A test should deserialize a sample loyalty payload and assert that appliesTo is filled from applies_to. Another should check that LoyaltyStatus reads shadowAccountId in camelCase and leaves enabled null when the key is absent. A round trip should write the same key names back out.